The section banners in OwnAccountJobsTest carry ordinal prefixes like "1." through "6." in front of each group of tests: login dialog, after login, register, floating ball, web pay, exit. The sibling test classes do the same with "job 1:" and "4, 5.". These numbers add nothing, and they go stale whenever a section is added, removed or reordered. The banners should name only the area under test. Each one should keep the same dashed style and overall width so the file still reads evenly.

Right now each group of tests in OwnAccountJobsTest opens with a comment banner in the form "// ---- N. topic ----". The number echoes some outside ordering of jobs that the test code never refers to. That numbering is fragile. If a section is inserted or dropped, every later banner is wrong until someone renumbers it by hand. The same pattern shows up in AppControlJobsTest ("job 1: ReStartApp") and VivoChannelJobsTest, which even has a combined "4, 5." heading. I'm cleaning all three at once so the convention stays consistent across the suite.

The fix is purely cosmetic. I drop the ordinal and keep the topic text exactly as it is, for example "login dialog", "after login: real name, bind phone, notice", "web pay" and "exit". Then I lengthen the trailing dash run by the number of characters removed, so each banner keeps its previous width. I could have renumbered the sections or turned them into nested test classes. Renumbering keeps the fragility. Restructuring would touch test discovery and the shared helpers like device and screen for no real gain. Plain labels are the smallest change that removes the maintenance burden.

Nothing executable changes. Test method names, assertions and ordering stay the same, so there is nothing new to pin down with a test. The check is just that the suite compiles and runs as before. The one thing to watch is that I only edit comment lines. I also look briefly for any documentation that cites tests by section number. If such references exist, they probably need to point at the topic names instead.